The first-start setup screen that asks new users for a nickname and protocol agreement is still wired to the old Rx view models. It also keeps its own copy of the "save nick, refetch user, save to cache, then advance" sequence. The user-info settings screen is moving to a shared lifecycle-aware view model for the same nickname save. This screen should use that same path so both behave alike. The nick step should advance only once the refreshed user is cached, the progress dialog should always close when a request ends, and errors should still reach the user.

Today `bindViewModel` in InitStatActivity builds two view models by hand, a `UserSettingViewModel` and a `UserManagerViewModel`. Both get one `PublishSubject<Throwable>` from `ErrorUtils.createErrorSubject`, which is bound to the activity's lifecycle. `setNick` opens the dialog and calls `updateNick(nick, "1")`. When `updateNickObs` succeeds, the activity calls `userManagerViewModel.getUserInfo()`. The `userInfoObs` subscriber then closes the dialog, writes the fresh `HZUserInfo` through `AccountUtils.updateUserInfo`, sets `initStat.is_nick = 1` and reruns `initStat()`. `agreeProtocolObs` sets `is_agree_protocol` and reruns `initStat()`, and `loadingEndObs` closes the dialog. Every stream repeats the same `observeOn`/`compose(bindToLifecycle())` boilerplate.

The trouble is that the refetch-and-cache sequence lives in this activity, while UserInfoSettingActivity is moving the same nickname save to `SettingUserInfoViewModel`. That view model reloads the user into the cache and posts the reloaded nick. `AccountUtils` is also being replaced elsewhere, so this copy would keep using an old helper and drift from the settings screen. I'd rather have one owner for "nick saved means the user is refreshed and cached". So this screen should call `editNickName(nick, "1")` and observe `getNickName()`. When that LiveData fires, the cache already holds the new nick, and `initStat()` can safely read it in later steps.

I could keep the Rx subjects and just swap in the new view model for the nick call. But `SettingUserInfoViewModel` exposes LiveData and is obtained through `ViewModelProvider`. Mixing the two styles in one activity would keep the shared error subject alive only for the protocol call. So I'm moving `UserSettingViewModel` to `ViewModelProvider` as well, and observing its `getAgreeProtocolResult()` with `this` as owner. That drops the manual lifecycle binding and the explicit main-thread hops, since LiveData delivers on the main thread to an active owner. Errors then go through each view model's own error toast instead of the hand-built subject. I still need to check that both view models actually surface errors that way.

For closing the dialog, I observe `getLoading()` on `userInfoViewModel` and dismiss only when the value is non-null and false. This covers failed saves, which never post a nick, and ignores the initial null. On success both the nick observer and the loading observer may call `disDialog()`. I should confirm it tolerates being called on an already dismissed or null dialog. The old `loadingEndObs` belonged to `UserSettingViewModel`. It still needs a look whether the protocol request ever opened the dialog, and so whether anything relied on that stream.

LiveData replays its last value to a new observer. Because `ViewModelProvider` keeps view models across recreation, a rotation after a saved nick or an accepted protocol would deliver that value again and rerun `initStat()`. I need to look at how `initStat` is restored on recreation to be sure a replay doesn't push a step twice or act on a stale object. Beyond this file, `UserSettingViewModel` must be constructible by `ViewModelProvider`, which means a no-argument AndroidX ViewModel, and must expose `getAgreeProtocolResult()`. Its other callers that still pass an error subject have to be updated. `SettingUserInfoViewModel` must offer `getNickName()`, `getLoading()` and `editNickName`.

A test should check four things. `setNick` results in `editNickName(nick, "1")`. The nick LiveData only posts after the refreshed user is written to the cache. A failed save still sets loading to false and closes the dialog without marking `is_nick`. A successful agreement sets `is_agree_protocol` to 1 and reruns `initStat()` so the protocol step is skipped.